ChatRoomManager, the room state holder in the core chatroom code, currently imports TopPageHolder from app.core.chatroom.callback and RoleConfigStore from app.core.role. Through them it depends on the room screens and the role store, which should sit above it, not below it. The manager should compile and work without either type. Permission checks must keep working when the role store is present, and reset must still clear the room's role settings. The room page on top must still be stored and handed back to the screens. TopPageCallBack should stop extending TopPageHolder, so that it no longer carries that dependency.

Today the manager holds a field typed as TopPageHolder, with a getter and setter of that type. getTopPage() checks the stored holder with instanceof against TopPageCallBack, and TopPageCallBack itself extends TopPageHolder. hasPermission returns true for the room owner and otherwise asks RoleConfigStore.INSTANCE.hasAuthority, passing the uid, the permission id as a string and the on-seat flag. reset() calls RoleConfigStore.INSTANCE.unbind(). These three references are what tie the manager to the UI module and the role module. Cutting the imports means replacing each of them with something the manager owns.

For the top page I'll store it as a plain Object. The generic getter `<T> T getTopPageHolder()` lets existing callers that assign the result to a TopPageHolder keep compiling without a cast. The setter takes Object. getTopPage() already works by instanceof, so only its local variable has to change from TopPageHolder to Object. I'll make TopPageCallBack a bare marker interface and update its javadoc. The room activity probably implements both interfaces, and I'll check that it still declares TopPageHolder directly now that the inheritance is gone. The unchecked cast is a known risk: a caller that asks for the wrong type fails at its own assignment. I accept that, because only the screens set the holder.

For roles I'll add a small interface inside the manager, RoleAuthority, with hasAuthority and unbind, plus a static volatile slot with a setter and getter. I'm choosing this over moving RoleConfigStore down into core because the store probably pulls in its own dependencies. With registration the store depends on the manager, which is the direction I want. If nothing is registered, hasPermission grants managed permissions only to the owner, and reset skips the unbind. I read the volatile field into a local once, so a concurrent setRoleAuthority(null) can't cause a null dereference between the check and the call. Something still has to register the store at startup, probably in RoleConfigStore's init or the app's setup. Until that happens, non-owner admins silently lose their permissions, so the registration point needs a look.

Tests should pin down four things. With no authority set, hasPermission is true for the owner and false for everyone else. With a fake authority set, the manager passes it the uid, the permission id as a string and the on-seat flag, and returns its answer. reset() calls unbind exactly once. getTopPage() returns the holder only when it implements TopPageCallBack and returns null otherwise.